Shared classes like BaseActivity, User, UserLogic and ActivityUtils now live under the uni package instead of servant. This registration activity still imports them from the old servant paths. It needs to point at the new locations so it compiles and keeps working as before.

This registration activity imports BaseActivity, User, UserLogic and ActivityUtils from com.vallenix.android.servant. Those classes appear to have moved to com.vallenix.android.uni, and the sibling activities (login, SSO registration, payment success, DoRegisterActivity) are switching to the uni paths too. I only need to repoint those four imports at com.vallenix.android.uni. The class keeps its behaviour because it uses the same types under a new package. Adding forwarding classes in the old servant package would leave two copies to maintain, so updating the imports is the cleaner fix.

The other imports stay on servant: R, RegisterApi, RegisterInviteApi, RichInputCell and Statistics. I should still check that each of them really stays there and hasn't moved as well. The check that matters is a full build. It should compile with no leftover references to the old servant paths for BaseActivity, User, UserLogic or ActivityUtils in this file or the other files changing with it.